The class that handles the login response is named LoginResponseListener2. The numeric suffix suggests a second version, yet it is the only listener in use, and that misleads readers. Rename it to a plain LoginResponseListener, with Login and its other users updated, and leave login behaviour unchanged.

Right now Login builds its login request with a LoginResponseListener2<String> built from login, email and password, next to a LoginErrorListener. The class dismisses the loading dialog and then handles the response string. LoginTokenCallback keeps one as its state and reads login, email and password from it to call Login.performLogin again. The "2" suffix carries no meaning. It only makes people wonder whether some other listener exists.

I am renaming the class and its constructor and keeping the fields and the logic as they are. That means changing the import in Login, the constructor call at the request site, and the field and constructor parameter types in LoginTokenCallback. I leave that parameter's name, loginResponseListener2, as it is, because it is local and does no harm. Before the rename I still need to check that no class named LoginResponseListener already sits in app.booking, since that would clash. I also need to search the project for any other reference to the old name. The test is just that it compiles, and that a login still succeeds and goes through the retry path through LoginTokenCallback as before.